The obsidian ritual only works one way: pouring water onto a lava cauldron starts the timer. Pouring lava onto a water cauldron should also start it and leave obsidian, so both natural ways of building the setup behave the same.

Right now the scan over tracked ritual entries sets `lava` when the cauldron block is the lava cauldron (`field_27098`) and `water` when the block above is water (`field_10382`). It drops the entry unless both hold. So only water over a lava cauldron ever survives. A lava-over-water-cauldron entry is removed on the next scan and never reaches obsidian. The comment there also says the entry is dropped when the cauldron or top block no longer matches.

I'll turn each boolean into a full pairing check. `lava` becomes a lava cauldron with water above. `water` becomes a water cauldron (`field_27097`) with lava (`field_10164`) above. The drop condition then changes from "not both" to "neither". The rule that a broken setup resets the timer still holds. Whatever adds entries, probably scheduleIfRitual, may also need to accept the reverse setup; that still needs a look. The test should place lava over a water cauldron near the player, tick past the timer, and assert obsidian.